Sharing an event or news item by email breaks when its HTML body is only a fragment, such as a paragraph without the "</head>" and "</html>" tags around it. A fragment body should go into the email whole, as whole-document bodies already do.

Today the body is cut with substring, starting at indexOf("</head>") plus the tag's length and ending at indexOf("</html>"). With a fragment, both lookups return -1. The end index is then negative and the start is six, so substring throws and the email HTML is never built. If only "</head>" is missing, the start index becomes six and the first six characters of the body are silently dropped. I handle each tag on its own. A missing "</head>" means starting at 0, and a missing "</html>" means ending at the text's length. A whole document is cut exactly as before, and a fragment, or text missing just one tag, is kept intact. The comment that says both tags are expected needs rewording to match.

ShareableContentNewsEvent uses the same expression, so it gets the same fix. A Robolectric test should build an Event and a NewsEvent whose htmlText is a plain fragment. It should then check that getHtml() of each shareable contains the fragment unchanged. The event probably needs start and end dates and an organization set before its HTML can be generated.